The customer detail screens each ask the server for a page size written as a bare 20. The number is repeated in every list fragment and activity. These screens should share one page size defined in a single place. Then it stays consistent and can be changed once instead of in every screen.

In CustomerEntrustFragment, onCreateLoader builds the request URI with UriUtil.getUriCustomerDetailGetCustEntrust. It passes customerInfo.custId, args.getInt("pageIndex") and a hard-coded 20. The sibling screens do the same: the attention, search and guide-seen fragments, the remark activity, and the house picker that sets requestInfo.pageSize. If someone changes the size in one screen and forgets the others, the screens disagree. This matters if the base list class uses a page size to decide whether more pages exist, which I still need to check. I'll point every call at ConstantUtil.PAGE_SIZE, which needs to hold 20 so nothing changes in behaviour. That is better than a per-class field, which would only move the duplication.

Here the only other change is importing ConstantUtil. A few comments still say "20" in prose. They stay accurate as long as the constant stays at 20.

A test should check that the entrust request URI still carries a page size of 20 and the same pageIndex as before.